In this saver, and in several similar loaders and savers, the DAO's database is cast to a type named `y` from the package `j1`. Anyone reading the transaction code has to guess what that type is. The wanted outcome is that these casts use Room's own database type, so the begin/commit/end calls read clearly. Behaviour must not change.

Right now MedicalRecordSaver casts `medicalTypeDao.database` to `j1.y` four times. The four calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful inside the try, and endTransaction in the finally. The insert through `insertAdapter.insert(medicalRecordEntities)` runs inside that transaction, and the method returns the list unchanged. The name `y` says nothing. Those four methods are Room's transaction API, so the cast should name `androidx.room.RoomDatabase`. This probably needs checking: `j1.y` should be, or extend, RoomDatabase, or the casts could fail at runtime.

I'm keeping the explicit casts rather than changing the declared type of the `database` field. Retyping the field would reach into the DAO classes and every other caller at once. The same swap is needed in MedicalDataSaver, the loaders, and SyncCallLogTableJob, where a `storage.Database` cast gets the same treatment. I'll also name the insert adapter and statement types there. For tests, saving a list should store all records, a failing insert should store none, and the returned list should be the same instance.